Regex handling in this class still goes through the old com.aspose.slides.ms.convert.text.regex types, while the rest of the codebase is being moved onto the single internal regex package. The CSS hex-unescape pattern in FaceInfo should use that shared regex API so that behaviour stays consistent across the project and the old wrappers can be retired.

Today FaceInfo holds UNESCAPE_PATTERN as a com.aspose.slides.ms.convert.text.regex.Regex built with "\\\\([\\n\\r\\f0-9a-fA-F]{2,6})" and option 0. The unescape routine iterates over matches(text) and casts each element to RegexMatch. It then takes getValue(), drops the leading backslash, parses the rest as hex and appends the resulting char. Other classes are moving to com.aspose.slides.internal.regex.Regex and Match. FormulaTokenizer, GuideEvaluator, DataUrlLoader and InsetParser all make that switch, so this file should follow.

The change is small. I swap the field type and constructor to internal.regex.Regex, with the same pattern string and option 0. I also change the cast inside the loop to internal.regex.Match. That needs matches(text) on the new Regex to yield an iterable of Match objects, and getValue() to still return the full match including the backslash, which I should confirm in the new package. A test should pin down that "\41" decodes to 'A', that "\414243" is treated as a single greedy match, and that a one-digit sequence like "\9" stays untouched.